The list screens that page through news and question data, the notice board activity among them, each hard-code the same magic numbers. 1001, 1002 and 1003 mark first load, pull-to-refresh and load-more, and 10 is the page size. These values are repeated in every activity, so nothing ties them together. A mistyped number, or a page-size change applied to some screens and not others, would slip through unnoticed. Every screen should take its load states and page size from one shared source. Behaviour stays the same, and future changes are made in one place.

Right now ActivityForTZGG keeps a `state` field that starts at 1001. `onRefresh` sets it to 1002 and `onLoadMore` sets it to 1003. The handler switches on those literals: the first case builds the list, the second replaces it after `stopRefresh`, and the third appends after `stopLoadMore`. `processBiz`, `onRefresh` and `onLoadMore` all call `loadData(page, 10)`. ActivityForDetailZXDC, ActivityForDetailBABY and ActivityForDetailGHJS repeat the same pattern, and there are probably more like them. Their comments explain the numbers, which shows the numbers can't explain themselves.

The need is to have one authority for these values. The project already has a util package holding `RequestDataUtils` and `SharedTools`. A `Constant` class there is the natural place for `STATE_NORMAL`, `STATE_REFRESH`, `STATE_MORE` and a page-size `count`. I could instead add an enum, or push the state machine into `BaseAty`. But `state` is a protected int that the switch statements read directly, and an enum would force a wider rewrite of every handler. Int constants keep each edit mechanical. They need to be compile-time `static final` ints, because Java only accepts constant expressions as `case` labels. `count` must keep the value 10 and the states must keep 1001–1003, so nothing changes on the wire or in flow.

The edge cases are mostly about not changing behaviour by accident. The page arithmetic stays as it is: refresh resets to 0 and load-more increments before the request. TZGG and GHJS pass the `page` field in `processBiz`, while ZXDC and BABY pass a literal 0. I'll leave those calls as they are, so every first request still goes out for page 0. Comments that cite the numbers should be updated to the new names so they don't go stale. I still need to check the activities I haven't touched for remaining 1001-style literals or `loadData(..., 10)` calls.

A test should confirm that the constants have their old values and that the three states are distinct, so the switch stays unambiguous. It should also check that each screen's first load, refresh and load-more still request the same page and count as before.